Every test class that talks to the loopback server repeats the same setup and teardown: it starts the server, points the app's settings at it, and stops it afterwards. That setup should be declared once per class, so the server lifecycle can't be forgotten or done in the wrong order.

Right now DragonballTest holds a TestSupport.Server field. Its @Before calls TestSupport.start(), which creates the server and points Config.VERSION_URL, SinaGameRequest.host and StatConstants.UPLOAD_URL at it. start() also answers the upload path and clears the SinaGameSdk, DkSdk and DkPlatform singletons. The @After stops the server. AppStartTest, UpdateActivityTest and StatClickAgentTest copy the same pair. I'm turning Server into a JUnit ExternalResource: before() creates and starts the HttpServer and runs the work start() did, and after() calls stop(). The http field can no longer be final. Each test then declares a public final @Rule field initialised with new TestSupport.Server().

I'm choosing a rule over a shared base class because it keeps the test classes independent. I'm not making the Server constructor do the work either, because then nothing would stop the server after each test. StatClickAgentTest keeps its own @Before for the device id and log file. JUnit runs rule before() ahead of @Before methods, so the server is probably still ready when that code runs. In DragonballTest the @Before and @After methods go away, and so do their imports. The existing tests should still pass unchanged, which confirms the ordering.